The delete-photo control in the resume personal-details edit view is being turned from an image into a text view, so the fragment's cast no longer matches the layout. Opening the edit view would then fail. The fragment should work with the new control type.

Right now `MyResumePersonalDetailsFragment` declares `deletePhotoButton` as an `ImageView` and casts the result of `findViewById(R.id.my_resume_personal_delete_photo)` to `ImageView`. Across the app, icon-style controls are becoming `TextView`s: the show/hide toggle in the resume home fragment, the verified-info icons in the ad detail screen, and the delete and back/close buttons in the phone-number bindings. The delete-photo view is probably part of the same shift. Once its layout element is a text view, the `ImageView` cast would throw a `ClassCastException` when the edit view is inflated.

The fix is to change both the field type and the cast to `TextView`. I still need to check how the fragment uses `deletePhotoButton` further down. Click listeners and visibility calls work the same on a `TextView`. Any `setImageDrawable` or `setImageResource` call would not compile and would need rewriting, much as the home fragment moves to compound drawables. The layout file also needs checking to confirm the element is really a `TextView`. A test should open the personal-details edit view without a crash and confirm that tapping delete still removes the photo.